The login and permission code compares statuses against the wrong enums. A user's roles are kept only when their status matches the user "normal" status. Open APIs are filtered, and created, using the backend-service status. The default role link on new users uses a hard-coded tenant id. If these enums ever differ, valid roles or APIs are silently dropped. The code is also hard to read: a local variable shadows a field in the lock-out logic, filters are written as anonymous classes, and the exception helper is spelled "thowException" in several services. Each entity should be checked against its own status, with behaviour otherwise unchanged.

In the service that checks backend access, I load the user's roles with getSysRoleDtosByRoleIds and keep the ones whose status equals SysUserStatus.Normal. This is a role, so the comparison should use SysRoleStatus.Normal. The two values probably coincide now, which is likely why nothing has broken, but I should check that. Either way, a role filter that depends on the user enum breaks as soon as one of them is renumbered. Only the roles that pass the filter go to getSysRolePermissionsByRoleIds. A wrong match either drops all permissions or lets a disabled role through. The gateway service has the same mix-up: it filters open APIs, and the open API service sets the status of new APIs, using SysBackendServiceStatus. I move both to the open API status enum.

While I'm in that method, I replace the two anonymous Predicate classes with lambdas. They do the same filtering and are much easier to read. Once nothing else uses it, the java.util.function.Predicate import goes. I also call isUriInBackendService directly in the if condition, since the boolean local held its result for that one check. The backend-service filter itself stays on SysBackendServiceStatus.Normal, which is correct there.

In increaseLoginFailTimes, a local int named loginFailTimes shadows the field with the same name. The code reads this.loginFailTimes in some places and the bare name in others. That works, but it is easy to misread. It matters because the local value is the user's count and the field is the threshold. I rename the local to failTimes, rename currentTimes to currentTime, and drop the lockInterval local that only copied the field. The logic is unchanged. When failTimes >= loginFailTimes, the user is written with a fail count of 0, a lock date of currentTime plus lockInterval and the LOCKED status, and USER_ACCOUNT_LOCKED is raised with the threshold and the interval in whole minutes, rounded up. Otherwise the count is stored and USER_PASSWORD_INVALID is raised with the threshold and the count. I need to keep the threshold as the first argument and the count as the second.

Several renames help readability. In login, errorsConstant becomes notExistsError. The lookup order stays the same: email or phone first, then a fallback to the user name. When the fallback also finds no user, the error is still USER_NAME_NOT_EXISTS. In the cookie helper, generateDefaultToken becomes token. The parameter of throwException becomes error. Other services have a helper spelled thowException. I rename it and its call sites in the dict item service and the config API, and fix the comments that mention it. The empty if block on INTERFACE resources in addSysResource does nothing, so I remove it. Two more filters there turn into one-line lambdas with the same conditions.

The user service links new users to the default role with the tenant id -1L. I replace that with a named admin tenant constant. That constant must hold the same value, or existing data will stop matching. I should confirm this before changing it.

Tests should cover the following. A role with a non-normal role status must not add permissions, and a normal one must. Only open APIs with the open API "normal" status pass the gateway filter. New open APIs get that status. On the last allowed failure the account is locked and the fail count is reset. Below the threshold the count goes up and the password-invalid message carries the threshold and then the count.